The team sign-up order detail screen calls library methods by unclear short names, such as n0 on the request chains and q on EventBus, instead of their public names. This makes the code hard to read and keeps it from compiling against the real RxJava and EventBus APIs. Restore the public method names without changing behaviour.

Today this activity loads the order with getOrderDetail and cancels it with cancelOrder. Both Retrofit observables go through n0 with RxSchedulers.ioToMain(), which by its use is the transformer hook, so compose is the real name. After a successful cancel it calls update() and then q on the default EventBus to post OrderRefreshEvent and SignFinishEvent(true). Those unclear names don't match the public RxJava and EventBus APIs. The fix is to rename them to compose and post with the same arguments, the same order and the same callbacks. No wrapper or alias is needed, because the public methods are exactly what the short names stood for.

The same cleanup runs across other activities: isRegistered, register and unregister for EventBus, the ImmersionBar builder calls, and MultipartBody.FORM and MediaType.parse. I probably need to check the rest of the project for leftover short names as well. A build is the main check. A test should confirm that cancelling still refreshes the detail and posts both events.